The ad layer's listener interfaces and the ad-pool config item have names that say nothing about their role. KnotsMotherApproximation.SolriLin_2, BrinoRix_2 and SavedThiaminIndicator_2, and CalreVo.SavedThiaminIndicator_2, make the ad managers, helpers and their tests hard to read. They should be renamed to names that state their purpose: the show listener, the rewarded show listener, the load listener and the ad-cloud pool entry. Behaviour must not change.

Right now a pool entry is built as CalreVo.SavedThiaminIndicator_2 with a platform tag, a numeric id such as 150001, a count and a unit string. The managers implement KnotsMotherApproximation.SavedThiaminIndicator_2 as their load listener and take SolriLin_2 for show callbacks. Rewarded paths check instanceof BrinoRix_2 to decide whether the extra reward callbacks reach the caller. None of these names helps a reader. I'm renaming them to CalreVo.AdCloudItem, AdLoadListener, AdShowListener and RewardedAdShowListener. The AdLoadSceneListener interface already has a readable name and stays as it is. I'm not renaming the callback methods (InfoStylesCentered, SavedThiaminIndicator, AtsSensingNanoseconds) in this pass. Doing that would touch every implementor and make the rename harder to review, so it can come later.

This is only a rename, so every reference has to move together. That covers the declarations, InfoHealthVisibility_2 and RewardAdManager (their implements clauses, the loops over loadListeners, the NibLightenTablespoons signatures and the proxy classes), TenBracketVariance's parameter, and the tests for the interstitial, rewarded-interstitial and rewarded helpers. The instanceof RewardedAdShowListener check has to keep its current meaning. Nearby comments that still say BrinoRix_2 need another look. The existing tests should still pass once the new names are in: they check that the shown, closed and clicked events arrive through the renamed listeners, and that pools built from AdCloudItem load as before.